The verse screen tests contain some clunky assertions, such as comparing a value to null with assertEquals. They read awkwardly and give weaker failure messages. The test code should state intent directly, matching the cleanup going on across the other test classes.

In VerseScreenTest, after the test calls onBackPressed on the later activity, it checks that no dialog appeared with assertEquals(null, ShadowDialog.getLatestDialog()). That passes or fails correctly, but it hides the intent. When the check fails, the message reads as a general equality mismatch rather than an expected-null failure. The nearby assertions already use the static-imported assertEquals, so using assertNull fits the existing style. I will add the static import next to the other org.junit.Assert imports, keeping them in alphabetical order.

Behaviour stays exactly the same: the assertion still requires that the latest shadow dialog is null after the back press. Only the way it is written changes. The same tidy-up is happening in MainActivityTest, where fully qualified names like java.lang.reflect.Field and android.graphics.Typeface become imports. I will probably also scan the rest of this class for other equals-null checks or inline qualified names worth cleaning up. No new test is needed, because the existing tests already cover this behaviour.